The flight inquire page's fading action bar and its scroll view no longer build, because the drag callbacks they use don't match a defined contract. I want one clear contract for the three drag events (finger down, content offset while dragging, release after a top pull-down) and for the drag distance reported while the city list is open. Pull-down progress and pull-to-jump must behave exactly as they do today.

Right now the anonymous moveSelfListener in FadingActionBarHelperBase implements onMoveSelfUp, onMoveSelfProgress(int) and onMoveSelfRelease(float). On touch down it re-checks the collapse state and arms the pull trace. On progress it forwards the offset to updatePullDownProgress, and also to the remark manager when the second-floor view is absent or not VISIBLE. On release it jumps to jumpUrl when the offset is at least 130 dp and the pull-down text reads releaseText. The MoveSelfCallback contract I'm defining describes the events by what the gesture does: onTouchDown, onMove(int offset) and onRelease(float offset). So the listener has to override those names, or it won't compile as an implementation.

I could name the interface methods after the old implementation instead. But "Up" for a finger-down event is misleading, so I'm renaming the implementation and leaving the bodies as they are. One edge case: onMove also fires with 0 when the content snaps back, so updatePullDownProgress(0f) must still reset the header. ObservableScrollView calls actionUpCallback.onDrag, and that call has to become onOffset to match ActionUpCallback. Any other implementers of these callbacks probably need the same rename, which I still need to check. A test should pin down three things: touch down triggers checkCollapseState, a move forwards its offset, and a release only navigates at or above the 130 dp threshold with releaseText showing.